OtherInfoActivity no longer matches the base activity's lifecycle hooks. It overrides setContentLayout and loadData, and it stores the opened profile's uid through an unclear MMKV call, a. The activity should compile and behave as before: layout set, fragment added, uid saved under "OTHER_USERID".

Right now the activity sets its layout in setContentLayout and leaves loadData empty. Both carry @Override. Other activities in the project are moving to the hook names initData, initViews, initEvents and initListeners, and none of them keep setContentLayout/loadData. So these overrides probably no longer match anything in BaseActivity and fail to compile. I will follow the same pattern as RAActivity and ReportActivity. setContentView moves into initData, and the empty loadData becomes an empty initEvents. Renaming is better than adding fresh methods, because the base class probably drives these hooks in a fixed order and keeping setContentView first still matters. The exact order is worth confirming in BaseActivity.

The uid write calls MMKV.defaultMMKV().a(...). It is unclear what a is, so I will use encode, the documented MMKV setter. Readers that call decodeString("OTHER_USERID") then see the last opened profile, as the comment promises. Bundle handling and the fragment transaction stay as they are. A test should check that opening the activity with a uid extra stores that value under "OTHER_USERID" and shows the fragment.